The styleable attribute arrays in ResourceIdArrays have ordinal names like attrsEleventh, which say nothing about the view that uses them. Each array should be named for the custom view that reads it. Then UserInfoItemLayout and the other views clearly read the right attribute set, and reordering mistakes are easier to catch.

UserInfoItemLayout reads its styled attributes by passing ResourceIdArrays.attrsEleventh to obtainStyledAttributes, and its class comment names that field too. The array holds three attribute ids. Its ordinal name gives no hint that it belongs to this view. Nothing in the name ties it to the title, value and icon indices the view reads, so a reader cannot tell whether the wrong array is in use.

I'm renaming the arrays in ResourceIdArrays after their consumers, so this one becomes userInfoItemLayout. That is better than adding explanatory comments at each call site, which can drift from the code. The contents and order of each array stay exactly the same, because the views index into them by position. The only changes are the obtainStyledAttributes call and the Javadoc reference. Every other consumer (TitleBar, MoodItemView, TabLayoutMenuItem and the rest) has to switch to its new name in the same change, or it will not compile. Any remaining references, including attrsSecond's users, still need a check. Behaviour does not change. A build that compiles, plus a quick check that the view still shows its title, value and icons from XML, is enough.